The forum and records test packages each keep their own copies of the same small test helpers: picking a list row, confirming a dialog and reading the next started intent. The copies can drift apart, and a fix in one package does not reach the other. These common helpers should live once in the shared test base class that every test already extends. Every existing test must keep passing unchanged.

This test class and its siblings extend AppTest, yet they statically import `row`, `confirm` and `next` from the package-local `Screens` class. The records package has its own `Screens` with the same helpers. I am moving `row` and `confirm` into AppTest and pointing the imports there. Strictly, the inherited methods would resolve without any import, but the explicit import keeps the origin obvious to readers.

`next` needs more care. Once AppTest declares a static `next`, that inherited member shadows any single-static-import of `Screens.next` inside these subclasses. An unqualified call would then quietly bind to the AppTest version. The records tests can use the shared one directly. The forum `Screens.next` may do something slightly different, perhaps settling the looper first, and I have not confirmed that the two behave the same. So in the forum tests I drop the static import and write `Screens.next(...)` explicitly. That keeps today's behaviour at the profile, private-message, search, banner and area navigation points. It also avoids the silent binding to the AppTest version I would get by leaving the import in place. Merging the two `next` implementations can come later, once their behaviour is checked. The `Screens` classes probably still need their duplicate `row` and `confirm` removed or delegated. Anything else that imports those helpers from `Screens` has to be updated the same way. The existing suites are the test here: each navigation assertion, such as the `TargetId` extra and the target activity class names, must still hold.